The pickup-date calendar in the transfer progress screen no longer builds. Its calendar settings are still created with the old set of parameter names, and the calendar settings class no longer accepts them. The screen should compile and behave as it did. That means no day preselected, selectable days limited to the first and last allowed days, the current day drawn as today, the given disabled days greyed out, and one day picked at a time. It should also keep the same white, black and brand colouring used by the other booking calendars, so transfer pickup looks consistent with them.

Right now `TransferProgressCalendarPickup` builds a `CalendarViewSettingsManager` with named arguments such as `selectedDayMillis`, `firstDayMillis`, `colorPrevMonth`, `colorOpenDayRectangle`, `fontCurrentMonth`, `hourTextColor`, `showHour` and `showMinutes`. The settings class now takes a different set of names. Those include `selectedDay`, `minDate`, `maxDate`, `currentDay`, `disabledDays`, a family of day and background colours, `calendarOrientation`, `selectionType`, `firstDayOfWeekMonday` and `highlightWeekends`. None of the old names exist any more, so this call site has to be rewritten against the new signature.

I'll keep every value this screen already passes and move each into the new slot in the same order. This is the same migration `CoreDateRangeDialog` gets, and it uses the same palette in the same sequence, except that the dialog's connected days are light pink. The result is that the white background, black month and day text, transparent other-month days, light-gray disabled background, white disabled text and brand-coloured selected days stay in step across calendars. I won't copy `disablePastDays = true` from that dialog. This screen already bounds the range with `firstMillis` and `lastMillis` and passes its own disabled set, and adding a past-day cutoff would be a behaviour change.

A few values need care. Passing `-1L` as `selectedDay` equals `NO_DAY`, so nothing is preselected. Because `shownDay` is left at its default, the first month shown is the current day's. `calendarOrientation = 0` should match `RecyclerView.HORIZONTAL`, so the calendar pages by month. `selectionType = 0` is `SINGLE`. Several text colours are `-1`, which as a colour int is opaque white; that matches the dialog. The other callers that still use old names probably need the same treatment and should be checked. A test should build these settings and pin down the following:
- `selectedLocalDate` is null.
- `isDayDisabled` is true for a day in `disabledDays` and for days outside the min and max, and false for an ordinary day inside the range.
- Selection is single.
- Orientation is horizontal.